A web page dialog that is forced on the player should never show its close button. Right now that only holds if force mode is set after the dialog has been shown. If force is set before show(), the close button still appears and the player can dismiss a page they are not meant to leave. The setting should take effect whenever it is applied.

SQWebviewDialog builds its views in initView() during onCreate, and that runs only when the dialog is first shown. setForce probably records isForce and hides the close image if the view already exists. Called before show(), there is nothing to hide yet, so only the field is stored. onCreate then builds a fresh view with the close button visible and never looks at the flag again. The simplest fix is to call setForce(isForce) in onCreate right after initView(). That reapplies whatever was stored before the views existed and keeps the visibility logic in one place. Duplicating the check inside initView would do the same job twice. I still need to confirm that setForce is harmless when called twice, for example that it doesn't toggle or register listeners again.

The test should pin down the order the bug depends on. It creates an SQWebviewDialog on the page, calls setForce(true) before show(), then looks up img_dialog_close through ResourceMan and asserts its visibility is View.GONE. It then dismisses the dialog so the rest of the account-switch test runs cleanly.